The sleep-timer and playback-speed options are identified by bare integers (3011–3018 for timers, 6001–6008 for speeds). These numbers are repeated across the audio player, the more-actions bottom sheet, its click listeners, the sleep/speed listener and the splash screen. Nothing says what each number means, and a typo in any one place would silently select the wrong option or none at all. I'd like every use of these option codes to refer to one shared, readable definition. The stored values and the app's behaviour must not change, because existing saved settings have to keep working.

Right now `checkSleepTimerOn` and `checkSpeedTimerOn` in the audio player fragment branch on literal codes. The sleep codes are 3011, 3013, 3014, 3016, 3017 and 3018, with other branches between them that I am not touching in this file. The speed codes are 6001 through 6008. Each speed branch calls `mPlayerAdapter?.speedControl` with a matching float, from 0.5f to 3.0f, and sets the speed label. When no speed is stored, the fragment writes 6003 as the default, which is the 1.0f branch. The same literals appear in several other places. The bottom sheet uses them to decide which tick to show. `SleepTimeSpeedControlListener` uses them to record `AppUtils.sleepTimer` and to check the range `3011..3016`. Two click listeners pass them through the `position` callback, and the splash screen uses them to reset the speed to 6003. Nothing ties these copies together except the digits themselves.

The fix is to give each code a name in the shared `Constants` holder and import it wherever the codes are used. I'm keeping them as plain `Int` constants rather than introducing an enum or sealed type. The codes flow through `AppUtils.setSleepTimer`, `AppUtils.setSpeedControl` and the `(Int) -> Unit` callback `position`, and they are probably persisted. An enum would force conversions at every one of those boundaries and a migration for stored values. That is more than a readability change should carry.

The numeric values are the real constraint. `TIMER_FIVE_MIN` has to stay 3011, `TIMER_FIFTEEN_MIN` 3013, `TIMER_THIRTY_MIN` 3014, `TIMER_ONE_HOUR` 3016, `TIMER_END_OF_TRACK` 3017 and `TIMER_OFF` 3018. On the speed side, `SPEED_ZERO_FIVE` through `SPEED_THREE` have to stay 6001 through 6008, with `SPEED_NORMAL` at 6003. If any of them shifts, a previously saved code would match no `when` branch. The player would then apply no speed, and the sheet would show no tick.

The range check in the listener needs particular care. Rewriting it as `TIMER_FIVE_MIN..TIMER_ONE_HOUR` only means the same thing if the codes stay contiguous and ordered. The ten- and forty-five-minute options, 3012 and 3015, must keep sitting inside that span even where they are still written as literals. 3015 is still a bare literal in the bottom sheet for now. Zero as the "nothing stored" sentinel stays a literal, in the `!= 0` checks and in `setSleepTimer(0)` on the splash screen.

Every file that uses these codes needs the `Constants` import: the fragment, the sleep/speed listener, the bottom sheet, the two click listeners that invoke `position` with the fifteen- and thirty-minute codes, and the splash screen. Some comments still quote the raw ranges, such as "codes 6001..6008" in the bottom sheet. Those remain accurate as long as the values are unchanged, though they probably deserve a look afterwards. Any remaining literal uses elsewhere in the project also still need checking.

A test should pin the exact integer value of each named constant, so that any renumbering fails loudly. It should also check the ordering that the `in` range relies on. Behaviourally, a stored speed of 0 should lead `checkSpeedTimerOn` to store `SPEED_NORMAL`. Each stored speed code should still map to its expected rate and label. A stored `TIMER_END_OF_TRACK` should still set `sleepEndTrack` and show the end-of-track text.